In the follow helper's statistic-event handling, the branches for comment updates (trigger 259) and like toggles (trigger 257) keep the moment's statistics object in a local named `commonStatisticsEntity1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to follow. The behaviour must not change.

When an event's id matches the moment, both branches fetch `moment.getMomentStatistic()` into a local. If that local is non-null, they write the comment count or like count from the event, cast to int, and clear `statisticIsNull`. The like branch also calls `moment.setLike` before the null check, so the flag is applied even when the moment has no statistic object. The only problem is readability. `commonStatisticsEntity1` hides that the value is the moment's own statistic, and the trailing digit suggests there are other entities to tell it apart from. I'm renaming it to `momentStatistic`, which mirrors the getter it comes from.

Each branch declares its own local in a separate block, so renaming both to the same name causes no clash. I'm not pulling the fetch up above the if/else. The like branch depends on calling `setLike` before the null check, and hoisting would widen the change beyond a rename. Nothing outside these two blocks references the local, so no other code needs to change. Tests don't need new cases, but existing coverage should still show that comment and like counts update when the id matches. It should also show that the like flag is set even when the statistic is null.